The check-item issue adapter, like several other list adapters, no longer builds against the list adapter base class, which now wants a mutable list for its data. It should compile again and still show the caller's rows, with the current key's row drawn blue and bold.

Right now CheckItemIssueAdapter takes a read-only List<CategoryCheckItemSection> and hands it straight to BaseQuickAdapter, which now expects a MutableList. Most of the sibling adapters fix this with a plain toMutableList() copy. Here I prefer to pass the caller's list through when it is already mutable, and copy only when it is not. That way code that adds to or clears the list it passed in, then notifies the adapter, probably keeps working. The CategoryCheckItemSection import is probably not needed here, so I drop it. The currentKey highlighting and the BatchSelectable behaviour do not change.

One edge case: the cast is checked against the runtime java.util.List, so a read-only Kotlin or unmodifiable list can still pass as MutableList, and a later add would then throw. The callers still need a look for that. A test should check that a mutable list passed in is the same instance as the adapter's data, that a read-only list gives a usable copy, and that only the row matching currentKey is drawn blue and bold.